YouTubeVideoListActivity has dead code left over from earlier work. onCreate reads the device country into a variable that nothing uses. A later method pulls in the shared preferences and builds a standard-feed RSS URL string that is then thrown away. The imports exist only to support those leftovers. They add compiler and IDE warnings and mislead readers about where the feed URL comes from. The cleanup should leave the activity behaving exactly as it does now.

In onCreate, the activity computes country from Locale.getDefault().getCountry() and never reads it. Near the end of the method that starts updateDisplayThread, it fetches the default SharedPreferences and builds rssPath. The string uses the "current_local_hot_locale" preference (default "TW") when mode is 0 and ends with "most_popular?time=today". rssPath is a local that goes out of scope right away, so nothing consumes it. Whatever feed the thread loads must be built somewhere else, probably in run(). I still need to check that run() does not depend on a side effect here. The only side effects are a getCountry call and a preferences read, and neither changes state, so deleting them is behavior-neutral.

Once both blocks are gone, the SharedPreferences, PreferenceManager and Locale imports are unused and should go too. I'm doing the same sweep across the other activities and the adapter: unused locals, a duplicated isFg assignment, and no-op getDefaultSharedPreferences calls. That keeps the whole codebase warning-free instead of fixing one file. I'm not reworking the feed logic into a shared helper, because that would change behavior and belongs in a separate change. No new test is needed. The check is that the project compiles cleanly and that the video list still loads for both mode values.